In a trademark's process timeline with many steps, scrolling down and back up sometimes leaves middle steps looking like the first or last step. Their connectors, number marker or text keep the wrong colours. Middle steps should always show the plain default look, however rows are reused.

The adapter's convert sets the countdown number on rtxvRound and then changes colours only for special cases. A single step gets white connectors and a highlighted node, and the first and last rows presumably get similar treatment. Middle rows take no colour branch at all. Because RecyclerView recycles holders, a row that once showed an end step keeps its white connectors, altered marker and text colour when it is rebound to a middle step. The cause is state that carries over, not a wrong decision. So I reset every styled property in convert right after the countdown number is set: viewTop and viewBottom go back to #D3D7E0, the marker goes back to archives_red with archives_white text, and txvInstruction goes back to archives_text_main. After that the existing branches apply their overrides.

I could add an explicit else branch for middle rows instead, but resetting first is simpler. It also covers any property a branch forgets. The values have to match the layout's defaults, which still need a look in the XML.

A test should load a process with 12 steps into a short list. It should scroll down and then back up, and after each scroll position check that every middle row has grey connectors, white marker text and main-colour instruction text.